Sharing to Weibo crashes when the share screen was not opened in response to a Weibo request: the request-building code assumes a stored Weibo response always exists. Sharing should work either way. Separately, the WeChat webpage share should send the webpage, not a text object.

When the Weibo branch builds the request object (either the message-carrying request or the other variant), it copies the transaction and a second field from weiboResponse. The comment says weiboResponse "must already be set by a(...)", but a(...) only sets it when a Weibo response started this Activity. For a normal user-initiated share it stays null, so dereferencing it throws. I'll keep the existing copy when weiboResponse is present, so the reply still matches the incoming request. When it is null I'll give the request a new transaction from makeTransactionId(null) and leave the d field unset. I could force a(...) to always run first, but that isn't possible for shares the user starts. I should check that makeTransactionId accepts a null argument.

In the WeChat path, WXMediaMessage is constructed with webpage and then mediaObject is overwritten with textObject, which discards the webpage. I'll drop that reassignment so the constructor's webpage stays. Tests should cover a Weibo share with weiboResponse both null and set, and check that the WeChat message's mediaObject is the webpage object.